The main menu panel's horizontal position is held in a field called `time`, but it is not a time at all. It is the panel's x coordinate, which starts at -500 and slides to 0. The name misleads anyone reading the slide-in logic or the game-over reset. Rename it so it says what it holds, with no change in behaviour.

In `CrayonDash`, the float `time` starts at -500. `mainMenu()` raises it by delta times 750 each frame and clamps it at 0. `MainMenuDraw` uses it as the x position for `GameResources.MENU_SUBMIT` at y 200. When the player falls below -200, `mainGame()` sets it back to -500 so the panel slides in again. Every use treats the field as a pixel offset, not as elapsed time. The comments even call out "Resetting time to -500", which reads oddly. I'm renaming it to `menuX`. That names what it is at all four sites, and I'll update the two comments that mention it.

This is a rename and nothing else. The starting value, the 750 px/s rate, the clamp and the reset value all stay the same. The name is only touched inside this class, but the test reads the field by name through reflection (`field("time")`). A compile would not catch that lookup, so I have to update the test's strings to "menuX" as well. The existing assertions should then still hold: -500 right after game over, about -250 after 20 frames, and exactly 0 once clamped. Those pin down that the behaviour is unchanged.